The NUX flow in LoginActivity cannot hold on to a user's choices. A username picked on the username step is never written to the signed-in user's profile. Later screens, such as the push prompt, have no way to know that push should be subscribed without asking. LoginActivity also has to build against the current SessionSource contract and the renamed LoginStateUpdater confirmation-path set.

Today LoginActivity exposes its session through getSource(), which throws IllegalStateException when userSession is null. It overrides isReady as a property that returns userSession != null. The email-confirmation deep link checks intent.data?.path against LoginStateUpdater.confirmationPaths, and then reads "email_confirm_token" from device preferences. Nothing lets NUX fragments write back a chosen username. Nothing lets them record an auto-subscribe decision for push either.

SessionSource probably now declares isReady as a function, so I turn the override into isReady(). The logic stays userSession != null. The path set is now emailConfirmationPaths, so the deep-link check uses that name. The missing-token behaviour stays as it is: nothing launches and the welcome screen remains.

For the username, I add a method on the activity that calls WireApi.updateProfile with username and enqueues it. This keeps fragments from reaching for the session themselves. If userSession is null it returns quietly instead of throwing like getSource(). A submit racing session setup should not crash the NUX.

The push flag is a plain mutable var on the activity that defaults to false, and PushPromptFragment reads it. It will not survive recreation. I still need to confirm that updateProfile takes a username argument and that enqueue accepts the activity.

Tests should pin down three things. The submit path is a no-op with no session. It issues exactly one request when a session exists. The confirmation link still resolves under the new path set.